The image count in a backup's summary is wrong. It should equal the images the backup actually holds, meaning every article image plus every story cover image. Users see this number when they back up and upload to Drive, so it should match the archive's contents.

Right now `countLabels` flattens each entry's `items` and counts their `label`s, then adds the `label`s of `storyInfoEntries`. That does not fit the current shape of the backup entries. Article images live in `images` with a `path`, and a story's image is its `coverImage`. The new backup writer will report `countLabels()` as the image count, and it copies exactly the article image paths plus the non-null story covers. So the count should walk `images.orEmpty()` and take `path`, and count `coverImage` on story entries. I'm keeping the method name, so the caller and any other users don't need to change. Nulls need care at each level: absent entry lists count as zero, an absent images list counts as empty, and `mapNotNull` skips missing paths and covers.

The secondary constructor uses a bare `run`. That is probably ambiguous with some other `run` in scope, so I'm qualifying it as `kotlin.run` to be sure the standard library function is the one called. A test should build a model with several articles holding images (including one with a null list) and stories with and without covers. The count should equal the image files the backup writer copies.